Several Kotlin files import Gson's JsonObject under the alias JsonPayload. Readers have to trace the import to learn that it is the plain Gson type, and it sits awkwardly next to org.json's JSONObject in some screens. I want the real name used everywhere, including the Retrofit API contract, with request payloads built exactly as before.

In BillPaymentState4, the fetch and prepare request bodies are built from a JsonPayload, and that name is only an import alias for com.google.gson.JsonObject. The same alias appears in many files: the Ncell package form, ViewUtils4, the merchant, insurance, NCHL, flight, cable-car, candidate-list and freeze-account fragments, and others. BankApiService also declares getCableCarHistoryPdf's payload query parameter as JsonPayload?. The alias adds nothing and hides which JSON library is in use, so I'm dropping it project-wide rather than making the alias an official typealias.

For each file I'll replace the aliased import with a plain import of com.google.gson.JsonObject and rename every use in constructors, parameter types and fields such as extraFields. BankApiService needs that import added directly. I have to check each file for another JsonObject import that would clash. org.json's JSONObject differs in case, so it can coexist. The existing aliased imports suggest there are more, so I'll search the whole project for JsonPayload to make sure none is left. Behaviour must not change, so the main check is that everything compiles and the request payloads keep the same keys and values.